The shared field holding the logged-in user's display name has an unclear name. Screens show it as the user part of "user@community" in action-bar subtitles and in the account dialog, and it is sent as the operator. It should be named for what it holds, with no visible change.

Right now every activity builds its action-bar subtitle with StringUtils.setJoinedText(AppUtils.plainLabel, "@", AppUtils.currentCommunityName, subTitle). ActivityMain also puts plainLabel into the "name" view of the account dialog, and ActivityHouses sends it as "oper" in the JSON it builds. So the value is plainly the current user's full name, but "plainLabel" does not say that, and readers have to trace its uses to learn it. I want to rename the field to userFullName. That is clearer than adding a comment or a wrapper getter, which would leave two names for one value.

The declaration in AppUtils, and wherever it is assigned (probably after login), has to change along with every reader in the activities. The compiler flags any read I miss. Any lookup of the field by its string name would not be caught that way and still needs a look. Behaviour must stay identical. A check should confirm that the subtitle text, the account dialog's name, and the "oper" value are the same as before the rename.